Several shared UI helpers are awkward to call. They are top-level functions that take their receiver as the first argument, and some parameter names are cryptic, such as term, isGiftSub and days. The calls across fragments read poorly and get mixed up easily. The helpers should read naturally at call sites and behave exactly as they do now.

In the manage-subscription screen, the error branch builds its message with getErrorMessageStringRes(it.toErrorMessage()). It shows that message and then pops the activity's fragment back stack. The plan-details binding calls getTermDisplay with the arguments term, amount, isGiftSub and days. For the billing date it calls getLongFormatDate(requireContext(), dateDisplay, isGiftSubscription). These helpers are plain functions whose first argument is really the thing acted upon. I'm turning the error-message lookup into an extension on the error-message type, and getLongFormatDate into an extension on Context. I'm also renaming getTermDisplay's parameters to calendarUnit, isGiftSubscription and membershipLengthDays, which say what they mean. Because callers pass these by name, I keep named arguments so a positional mix-up between the boolean and the day count can't slip through.

The same conversion has to reach every caller. The invite-manually and feed-menu fragments need the error helper. The contacts screen takes the fetchContacts, analytics and ContactsAdapter parameter renames. The profile screen now calls showAutocomplete with no arguments. Other callers in the project probably still need a look. Behaviour should stay the same: the early return when subscriptionInfo is null still leaves the old text. A test should check that the cost and date strings, including the gift-subscription variants, match what they were before.